The feeder model classes mark their JSON keys with several different annotations: an unclearly named `ta.b_2` in `OrderProductDetail`, `DepositInfo`, `Member` and `GeneralBoardImageInfo`, and separate `FieldAlias` annotations in `NewsBoard` and `FeedDetail`. It is hard to tell which of these the JSON mapping actually honours, so server keys like `pt_idx` or `pp_price_a` may not reach their properties.

`OrderProductDetail` and its nested `Price` and `Info` should map each server key to its property through Gson's standard key annotation, with the same key strings as today. All models should use that one convention, so keys map reliably and the code is easy to read.

Right now every keyed property of `OrderProductDetail` carries `@b_2(...)` imported from `ta.b_2`. The nested `Price` and `Info` classes do the same: `pp_idx`, `pp_price_a`, `pi_title` and so on. I can't tell from the name what `b_2` is or which parser reads it. The other models are just as mixed, using `ta.b_2`, `serialization.FieldAlias` and `json.FieldAlias`. A model only maps properly if the deserializer recognises its annotation. With this many look-alikes, a renamed property such as `simpleExplanation`, which should come from `pt_summary`, could quietly stay at its default.

I'll move the whole model package to Gson's `SerializedName`, because that is the annotation Gson actually reads. I won't keep `b_2` and bring the others in line with it, because nothing about `b_2` explains itself, and its retention and target I'd have to check. In this file the job is mechanical. The import changes to `com.google.gson.annotations.SerializedName`, and every `@b_2("key")` becomes `@SerializedName("key")` with the same string and the same default. The key strings are the contract with the server, so I must not touch them, not even oddities like `imgPath`.

Annotation targets matter. `Member` uses `@field:`, while this file puts the annotation straight on a constructor `val`. `SerializedName` is a Java annotation limited to fields and methods. Kotlin therefore can't apply it to the parameter or the property, and it should fall through to the backing field, where Gson looks. So I can keep the plain form here without adding `@field:`, but I'll confirm it in the generated bytecode. `factoryName` and the other unannotated fields will be serialised under their property names. The doc comment says those fields are set only through their own route, so I should check that no server key happens to collide with those names. Many parameters here have defaults. If any parameter in the class lacks one, Kotlin generates no no-arg constructor, and Gson would then skip the defaults for missing keys. That is probably fine for this class, but it's worth a look.

Besides the other model files, I need to check three things elsewhere. The Gson dependency must be declared. Whatever parser or Retrofit converter builds these objects must be Gson. Nothing else may still refer to `ta.b_2` or either `FieldAlias`. `GeneralBoardImageInfo` uses the fully qualified annotation name instead of an import, which is fine. The old comment in `FeedDetail` still mentions FieldAlias and may be worth updating.

A test should deserialise a sample JSON response into `OrderProductDetail`, including nested `Price` and `Info` objects. It should assert that each renamed property, such as `simpleExplanation`, `cash`, `firstIn`, `credit` and `order`, gets its value from the matching server key. A second case with keys left out should confirm that the declared defaults survive, for example `idx` staying -1. Serialising back out should produce the server key names rather than the property names.